The sign-up screen has several rough edges. After the app goes to the background and comes back, the screen stops reacting to events. Emails with stray spaces are sent as typed and can fail. Tapping "show password" does not reliably reveal the text. A network failure during registration only re-enables the button, with no message. Registration should recover from all of these and tell the user when it fails.

In `RegisterActivity`, `onStop` unregisters from EventBus whenever the activity is registered, but nothing registers it again in `onStart`. Any registration probably happens once, elsewhere in setup, so after the first stop the subscriber stays dead when the activity is shown again. I'll register in `onStart`, guarded by `isRegistered`, so it pairs with the unregister in `onStop` and a registration made earlier in setup is not repeated. For the email, I'll trim `etEmail`'s text before calling `register`, so leading or trailing spaces from the keyboard or autofill don't go to the server. Names and password stay untrimmed, because spaces there may be meant.

The password toggle compares against 129 (text class plus password variation). Its "visible" branch sets 0x90, which is only the visible-password variation with no text class bit. Using 0x91 keeps the class and matches the style of 129. In `onFailure` I'll keep re-enabling `btnRegister` and also show a long Toast with `R.string.error_register_user`, a string resource that I still need to check exists. Tests should cover re-registration after a stop/start cycle, a padded email arriving trimmed, the visible inputType being 0x91, and the Toast appearing on failure.